The camera use cases still type their default Retrofit service as CameraApi2. We want them all to take the primary camera service interface, CameraApi, instead. That way every camera consumer builds CameraRepositoryV3 from the same API type, and the stray "2" variant no longer spreads through the core module.

Today CameraPagerUseCase takes an `api: CameraApi2`, defaulting to `ApiClient.retrofit.create(CameraApi2::class.java)`. It passes this straight into `CameraRepositoryV3(api)` to build its `CameraApi3` repository. Many other classes follow the same pattern: the camera delete, update, count, field-value and cache use cases, the bridge on/off use case, and MapsHomeViewModel. They have to move together, because a mix of types would only compile if CameraRepositoryV3 accepts both. I'm changing the import, the parameter type and the class literal in each place. TurnOnOffCameraUseCase uses the reified `create()` form, so there only the import and the declared type change.

CameraRepositoryV3's constructor probably has to take CameraApi, which is one of the unseen changes. Whether CameraApi2 is deleted or simply left unused still needs a look. Callers that inject a repository never touch the api, so their behaviour stays the same. Existing tests that pass a CameraApi2 mock need to be retyped. A test should check that the default construction still produces a working CameraRepositoryV3.